Null-parameter checks across the piano views, such as HitCircleView, PianoKeyView and the key event handlers, call Intrinsics.D. That name says nothing about what the call does, so readers have to guess. These calls should read as explicit not-null parameter checks, with the same behavior as today.

HitCircleView guards hitStatus in its constructor and canvas in onDraw with Intrinsics.D, passing the parameter and its name. The call is meant to fail fast when a non-null argument arrives as null, but the single-letter name hides that. It is unclear why it is called D, and it makes the code harder to read and search. I want every such call to use checkNotNullParameter, which states the intent directly. I am renaming the call rather than replacing it with Objects.requireNonNull or removing it. That keeps the existing arguments, including the name strings, so any failure still names the offending parameter.

This is a rename only. Control flow, the Grade switch, and the paint setup in onDraw stay as they are. Other callers need the same treatment, including PianoKeyView, KeyEventNoOp with its "<anonymous parameter" names, and probably more files. I still need to check that checkNotNullParameter exists on the Intrinsics class the project uses and that D has no callers left. A test should confirm that constructing HitCircleView with a null hitStatus still throws and names "hitStatus".